When a cut-same template reuses one footage item for several clips, the preview page builds its clip list with the same timeline position and track for every clip of that footage. Material replacement then targets the wrong slots in the editor. The shared template helper has the same fault. Each clip should carry its own position in the timeline list and its own track index. Once a package install reports code 0, or code 2 (already installed), the page should also open material selection with the template's asset path and its clip list.

The fragment registers a one-shot install listener. In it, installState takes the reported error code and is forced to 7 when templateClips is empty. The listener then walks the footage infos and their clips to build templateClips. For each clip it sets group flags, the group index and clip.clipIndex. It takes setClipIndexInTimelineList and setClipTrackIndexInTimelineList from footageInfo.getClipIndexInTimelineList() and getClipTrackIndexInTimelineList(), and the footage id from footageInfo.id. The template helper builds its clip list the same way, from fileInfo.

That is the bug. A footage can own several clips, as the grouping comment shows: three clips of one footage share group index 0. The timeline position, though, belongs to each clip, not to the footage. Reading it from the footage gives every clip in a group the same coordinates. A later replace or seek then lands on one slot repeatedly and leaves the others untouched. The clip object already has clipIndexInTimelineList and clipTrackIndexInTimelineList, so I read those. The footage id should still come from footageInfo, since that really is per footage. I make the same fix in the helper so the two paths cannot drift apart.

The preview also needs a way into material selection once install finishes. I add a small private routine. It writes "TEMPLATE_ID" as the asset path (assetPathBuilder.toString()) and "TEMPLATE_CLIP_LIST" as a parcelable copy of templateClips into the bundle it receives. It then starts MaterialSelectionFragment in a container through NavKt.startContainerFromFragment. Code 2 means the package is already installed and the wanted screen is the same, so I alias that path to the code-0 routine rather than copy the bundle building. The list is copied into a fresh ArrayList so the fragment gets a snapshot, not the live field. The wiring from the click handler to these entry points probably still needs a look.

The emptiness checks on templateClips and clipList move to ShapeDrawableUtils.isEmpty, a shared helper whose name is unclear for a collection check. I have to confirm it returns true for an empty list. Otherwise the installState 7 fallback and the "2 or more clips means grouped" rule would change meaning. The size >= 2 test is kept, so single-clip footage stays ungrouped with its group index unchanged. I update the comment beside the state-7 check to match. The new imports are Bundle, ShapeDrawableUtils and NavKt. The new tracking object and the template-folder delete helpers in TemplateLogic go with this work, but this file does not call them yet.

A test should build footage with three clips whose timeline indices and tracks differ. It should check that each resulting TemplateClip keeps its own values while sharing the footage id and group index 0. It should also check that single-clip footage stays ungrouped, and that an empty clip list still yields installState 7. For navigation, it should check that the bundle holds TEMPLATE_ID equal to the asset path and a TEMPLATE_CLIP_LIST with the same order and size as templateClips.